The passport SDK has renamed parts of its API, and the OTT login controller still uses the old names, so it probably no longer builds against the current SDK. Bring the controller in line with the SDK so the TV login flows keep compiling and behave exactly as before. That covers the VIP-number lookup and partner login with the auth cookie.

The controller does two things. It builds the `advertisement/get_vip_no` URL from the device id, and it posts the partner login. Both go through `PassportSdk.getCommonApi().request(...)`, wrapping an `HttpRequest.create<JSONObject>(JSONObject::class.java)`. On a response whose code is "A00000", it reads `data`, then `loginUserInfo`, then the `authcookie` string, and hands that to `callback.onSuccess`. The object reads use `JsonUtils.readJsonObject`, which no longer matches the SDK's helper naming. The string read, `readString`, keeps its name.

I will switch the two object reads to `JsonUtils.readObject`. I will also write the type argument explicitly on both `request` calls as `request<JSONObject>`. Kotlin can probably no longer infer it from the argument alone under the SDK's current generic signature. Stating it is cheaper and clearer than restructuring the call or adding a local typed variable. None of this should change logic: the URL, timeout, params, the "A00000" check and the cookie path stay the same. A test should pin two things down. A success payload must still yield the `authcookie` from `data.loginUserInfo`. A non-"A00000" code must not call `onSuccess`. Other callers of the renamed SDK methods elsewhere in the project still need a look.